The dynamic template manager's tests cover a first fetch only. Nothing checks that a second request for designs already loaded answers immediately without a server call, or that a package already unzipped is not downloaded again. Both behaviours should be pinned so that repeat loads stay cheap.

The existing test in DynamicTemplateManagerTest drives one fetch. It checks the parsed "single" layout and its mask item "caption", the "edit_photo" template config, and that "pcu/templates" was requested with "frames". That leaves the caching paths untested. I want to extend the same test rather than write a new one, because the state it leaves behind (layouts loaded, frames.zip unzipped) is the exact precondition for those paths.

First, I call fetchDynamicTemplateIfNeed again with the same option and product. The callback should fire synchronously with success true, and "pcu/templates" should still show one request. Second, I clear getLayouts() so that getAndParseTemplate has to go back to the server. Templates should now have two requests, but "pcu/package/frames.zip" should stay at one, since the unzipped package is reused. A sub-product template count of 2 confirms the parse still works from the cached package. I'm assuming the callback runs synchronously when cached. If it doesn't, cached[0] stays null and the test fails with a null pointer.